The Calendar test asserts that the first month header reads "Jan". That only holds while the sample events happen to start in January. If the fixture events are dated relative to today, the test fails depending on when it runs. The check should stay meaningful without relying on the calendar date: every month header in the list should name the month of the event directly beneath it, and never be blank. The list should be scrolled back to the top afterward so the rest of the test, which opens "Homecoming Game", still works.

Today `monthHeaders` walks the adapter of `events_list`. At each position whose view type is 3, it scrolls there, idles the main looper, and reads the `year_header` TextView of that row into a list. The test then pins `get(0)` to "Jan". That literal ties the test to a specific month. The fixture data is probably generated relative to the current date, as the new spotlight test does with `LocalDate.now()`. If so, the first header changes over the year and the assertion is wrong most of the time.

Rather than computing an expected month name from today's date, which would repeat the app's formatting logic, I'll assert a relationship the UI must always satisfy. A header row shows the same text as the event row that follows it, and that text is non-empty. That probably relies on event rows also exposing their month through a `year_header` view, which is worth confirming in the layouts. I'll put this check in one helper that takes the `AppDriver` and reads the list from `driver.current()`. A small `monthShown` will read a row's text. The call site then no longer needs the `Activity` returned by `drawer`.

The loop has to stop one position early (`i + 1 < count`) because every header is compared with its successor. A header in the last position would have nothing to compare against. I'll scroll to `i + 1` instead of `i` so the event row is bound. Scrolling down should leave the header just above it attached, but if `findViewHolderForAdapterPosition(i)` ever comes back null, this is the place to look. Scrolling back to position 0 at the end stays, so the later `clickText("Homecoming Game")` finds its row.